The about-us screen's activity is full of bare integer literals passed to Android and Volley APIs: the orientation request, the SDK version check, the visibility of the offline banner, toast durations, and the HTTP method for the about-us request. Readers have to rely on comments like "1 is portrait orientation" to know what these numbers mean, and the comments can drift from the code. Replace these magic numbers with the framework's named constants so the intent is readable at the call site, without changing behaviour. The same cleanup is being done across other activities and helpers in the app.

Right now AboutUsActivity calls setRequestedOrientation(1) and has a comment explaining that 1 means portrait. It compares Build.VERSION.SDK_INT against 9, sets the no_internet layout's visibility with 0 under a comment saying 0 is View.VISIBLE, and passes 1 and 0 as toast durations. The about-us request goes out through serverRequest.makeNetworkCall(0, HttpUrl.ABOUTUS, p), where 0 is presumably Volley's GET. None of this is wrong, but every literal depends on the reader knowing the framework's numbering.

The fix is a straight swap for named constants whose values match. SCREEN_ORIENTATION_PORTRAIT is 1. GINGERBREAD is 9, so "greater than" stays "greater than" and the check behaves the same. View.VISIBLE is 0. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Request.Method.GET is 0. Because the values match, behaviour is unchanged and the explanatory comments can go. The banner comment can be shortened to say what the line does. I need imports for ActivityInfo and com.android.volley.Request. View is used by name now, so I should make sure it is imported in this file, which probably it already is. I could define local constants instead, but that would just repeat what the framework already names.

The one thing I have to be careful about is the comparison operator. The SDK check must stay strictly greater than GINGERBREAD and must not turn into >=, or the StrictMode block would run on one more API level. The same care applies to the other files in this sweep. In IncomingSms, ">= 23" becomes ">= M", which is also 23. In PrefManager, the literal 0 becomes Context.MODE_PRIVATE, which is also 0.

This is a pure refactor, so there is little new behaviour to test. A quick check should confirm that the screen still locks to portrait, that the offline banner and the long toast still appear when there is no network, and that the about-us request is still sent as a GET. If there are unit tests around makeNetworkCall, they should assert that the method argument equals Request.Method.GET.